The sales-person UI test is flaky. At three points it acts before the screen has finished loading asynchronously. It switches the admin auth popup to password verification before the popup has learned the admin's phone is bound. It reads the warehouse tab before it exists. It pays on the settlement screen while that screen is still loading. The test should pass reliably without retries.

Right now the test drives the screens as soon as they open. On the admin auth popup it clicks tv_pwd_verify immediately. The popup learns afterwards that the admin's phone is bound, switches to showing ll_phone_msg, and that late answer undoes my password choice. So I first wait until ll_phone_msg is visible, then pick password verification. Likewise, after addGoods the tl_store tab strip may not yet have a child with id color, so the find returns null and the getText() call on it fails. I wait until that view exists before asserting "三元里仓库(4)".

The settlement case is different. If I tap rl_crash and ll_button before SaleSettlementActivity has loaded the payment's request id, paying just asks for one again. That means nothing visible changes that I could wait on. So I wait while time passes until getProgressDialog() is no longer showing, and I don't use a plain waitUntil there. The first two waits need waitUntil because they check for a concrete view state. Other ways to fix this, like sleeps or retrying the clicks, would hide the race instead of tying each step to the state it depends on. The test should pin down that each action happens only after its precondition holds.